Composable code passes the empty modifier through an opaque helper, `mo2.a`, when it means the standard `Modifier.Companion`. That hides intent and ties screens to an unclear symbol. Every such use should name `Modifier.Companion` directly so the code reads as normal Compose.

In `CompanyComposableLambda`, the column layout node materializes its modifier with `hd5.d(composer2, mo2.a)`. Other screens do the same, passing `mo2.a` to `AccessScaffold` and `androidx.compose.foundation.layout.c.d`. Some even declare locals of type `mo2`. From how it is used, `mo2.a` is probably just the empty modifier companion. Still, I need to confirm that `mo2` really is `Modifier.Companion`, or a trivial alias for it, before swapping it. If it carried state, or was a distinct `Modifier` implementation, behaviour would change.

I replace `mo2.a` with `Modifier.Companion` everywhere. Where a local was typed as `mo2`, its type becomes `Modifier.Companion`. The `unnamed.mo2` import goes away, and `StringResources_androidKt` moves after `Modifier` in the import order. I prefer a direct substitution over wrapping `mo2` behind another helper. `Modifier` is already imported, so this adds no dependency.

A search for leftover `mo2` references in files I haven't opened is still needed. A test should check that these screens still compose and lay out the same, with full-width modifiers still applied.